The meeting tests cannot do what a real app does at the moment it is told the join has finished. For example, they cannot read the video producer id and turn video off from inside the joined callback. They can only poll for state afterwards, so a whole class of timing bugs goes untested. Separately, the stub peer's join should ask for a receive transport in the way the server expects, so that consumers are reliably made for it.

Today `Recorder` only logs `onMeetingRoomJoined` as a "joined" event. A test that wants to act at that exact moment has to wait on events or poll with `awaitThat`. `selfVideoClosesAndProducesAgain` does that for the video producer id and then calls `disableVideo` later, so it never checks the path where the app reacts inside the callback. I'll give the recorder a settable `onJoined` action that defaults to doing nothing and runs right after the event is recorded. Tests that never set it behave as before. The one that does set it can read `getVideoProducerId` and disable video in the callback. It then still awaits the "selfVideo" false event and the peer's consumer-closed push.

`Peer.join` currently sends `createWebRtcTransport` with "producing" set to false. The server probably picks a receive transport from a "consuming" flag rather than from the absence of producing, so I'll send "consuming" true. The helper's stated purpose is to get the server to make consumers for this peer. A test should pin down that a remote peer producing only audio updates that participant's audio track without firing any "video" event or enabling video. After that, producing video still fires the expected events.